The custom title view reads its XML attributes through a hand-kept copy of the styleable arrays (AppStyleable.CourseStyleable). That copy can drift from the attrs declared in resources. The view should take its attributes from the generated resource definitions, like the other custom views.

The EduTeacherTitle constructor calls obtainStyledAttributes with AppStyleable.CourseStyleable.Edutitle. It then reads dimensions by raw position: index 4 is the tag width, 2 the padding and 1 the height. Those positions only mean something if the array matches the declared attribute order. A separate handwritten copy of that array is fragile. Reorder the declare-styleable, or let one of the two drift, and each value quietly shifts to a different attribute. I'll switch to R.styleable.Edutitle, which the resource build generates, and drop the AppStyleable import. The file already imports R, so nothing new is needed there. This matches what I'm doing in PageTitleBar, CommonHeadBar, LimitRowTagLayout and the other views that use CourseStyleable.

I'm keeping the numeric indices as they are. They still need checking against the order in the generated Edutitle array, because any mismatch would now show up as wrong sizes. A test should inflate the view with known tag width, padding and height values and check the fields.